The H5 screens are moving to the Tencent X5 web view alongside the system one, but the shared web view helper only knows how to set up a system web view and its cookies. Screens need one common place for the rest of the web plumbing. That means configuring an X5 view the same way and clearing the app's web cache. It also means splitting a page URL into its address and query parameters and joining it back. Finally, it means calling a JavaScript function on the page with a text argument, such as a menu-item tap, whichever engine the page runs in.

Today the helper object configures a system `WebView`. It turns on JavaScript and DOM storage, sets `cacheMode` to `LOAD_DEFAULT` and mixed content to compatibility mode, and attaches a plain `WebViewClient`. It also handles cookies. Nothing in it accepts a `com.tencent.smtt.sdk.WebView`. The new H5 pieces hold their web view as a plain `View`: the `PlatH5AndroidJs` bridge base and the `activity`/`webView` fields on `WebViewUIClient`. So they cannot reach any engine-specific helper without casting it themselves.

I plan to add `initX5WebViewSetting`. It enables JavaScript, DOM storage, wide viewport and overview mode, and turns zoom and its controls off. Unlike the system set-up, it sets no cache mode, no mixed-content mode and no client. The file-upload helper installs its own X5 chrome client, so callers decide what to attach. I would rather keep two small engine-specific set-ups than one function taking `View` and branching, because the two settings classes are unrelated types.

For the page calls, `webViewJavascript` does take a `View?`. That lets the bridge and UI client pass what they already hold. Inside a `post`, it dispatches to `evaluateJavascript` on either engine. Any other view type does nothing, and so does a null view. The argument always goes in as a single-quoted JS string, with backslash, single quote, `\n` and `\r` escaped and everything else copied as is. A null argument becomes an empty string. Because of that quoting, `webViewMenuItemCallback` sends the index as text, for example `menuItemCallback('2')`. The page side probably needs to accept a string there, which I should confirm with whoever owns the H5 code.

`parseWebUrl` returns null for a null or empty URL. With no `?`, it returns a `UrlEntity` holding only the address. Otherwise it splits the query on `&`, skips empty pieces, and gives a key without `=` the value `""`. Keys and values are decoded with `Uri.decode`. `UrlEntity` keeps parameters in a `LinkedHashMap`, so order survives and `appendWebUrl` rebuilds them in the same order with `Uri.encode`. It returns the bare address when there are no parameters. A repeated key keeps only its last value. The rebuilt text can also differ in encoding from the input, because `Uri.encode` may escape characters the input left raw. So it is an inverse in content, not byte for byte.

`clearWebViewCache` deletes the `webview.db` and `webviewCache.db` databases. It recursively removes any cache-directory entry whose name contains "webview", ignoring case, and clears `WebStorage`. That storage call belongs to the system engine. X5's own stored data is probably not covered, so I need to check whether X5 screens need their own clearing.

Callers in the H5 activities and bridges still need updating to use these, and the imports for `Uri`, `View` and `UrlEntity` come in here. Tests should pin down parsing: null, empty, no query, a trailing `&`, a key without a value, and percent-encoded keys and values. They should also check that parse followed by append keeps parameter order. For the JS script, tests should check escaping of quotes, backslashes and newlines, and the quoted form of the menu index.